The quote detail header shows the wrong numbers. The big price reads the previous close instead of the last traded price, and the change and its colour are measured from that previous close. The "high" field shows the last price and the "low" field shows the open. The landscape K-line view has the same mix-up, and it passes the lower limit as today's open. Traders read this header first, so it should show the last price, its change against settle, and the real high, low and open. Tests should guard this, the notice ticker on the quote home, and the 分时 tab.

Both header renderers read the wrong `PriceEntity` getters. In `PriceDetailView2`, the main price text and the change come from `getPrevClose()`, and so does the white/red/green comparison against settle. `highText` is bound to `getClose()` and `lowText` to `getOpen()`, and the time-line cross line is given those same two values. `KLineView` repeats the pattern. Its price text and change use `getPrevClose()`, the cross line gets `getClose()`/`getOpen()` as high/low, and `setTodayOpenPrice` receives `getLowerLimit()`. The field meanings look shifted by one slot, so every visible number is a real quote value sitting in the wrong place.

The fix is to bind each field to the getter its name implies. The price and the change come from `getClose()`. The change is `getClose() - settlePrice`, and the percentage divides that by settle. The colour compares `getClose()` with settle, high and low come from `getHigh()`/`getLow()`, and today's open comes from `getOpen()`. I could remap the fields once where the entity is filled instead. But the entity getters are probably used correctly elsewhere, for example by the special-flavour tuipai/guapai branch, which already reads `getHigh()`. So the fault is in the views, not the data, and I fix it there. The comments that give worked examples in terms of prevClose also need rewording to "last price", or they will describe the old behaviour.

Some edge cases stay as they are. A zero settle price still shows "--" in both change fields and skips the division. The colour check still runs in that case and uses an exact double comparison. The "--" fallback for the main price in `PriceDetailView2` now depends on `getClose() > 0`. That matters because a freshly listed row may not have its first tick yet.

For tests, the header check opens the home, starts `PriceService` and takes the first row's `PriceEntity`. It then polls with `ShadowLooper.idleMainLooper()` until `getClose()` is nonzero, so it is not comparing zeros. Next it stops the service so the entity stops changing, and opens the detail. It asserts that `tv_price`, `tv_change`, `tv_high`, `tv_low` and `tv_open` each equal `NumberFormatUtil.formatPrice` of the intended value with the same number and zone. Checking the text against the formatter keeps the assertion independent of decimal places. `tv_open` is included as well, since it should show the open and a wrong mapping there would be just as visible.

The notice ticker has no coverage. The quote home only shows it when the app key's settings enable it. So the test loads the same `AccountInfo2` that the NormalAppKey step at startup would set, fetching it through `AccountStore.fetchNormalAppKey()` and passing it to `app.setConfig`. It then waits for `tv_notice` to get text. Finally it asserts that `layout_notice_bg` is visible and that the text is one of the activity's `tips`.

In `cycleTabLoadsKLineBars` I will use `performClick()` rather than calling `doClick` directly, so the test goes through the real listener wiring. I will also extend it with a tap on `pricedetail_fenshi` and assert that the chart's view pager is back on item 0. The new tests need the `TextView`, `AccountInfo2` and `NumberFormatUtil` imports.